In the article click handling, the objects built by reflection from a news item's target are held in variables named `ba`, whether the object is a ListenActicle or a Radio. The name says nothing about what it holds. Give these locals descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In SimpleCategoryActicleActivity, the click handling turns `news.getTarget()` into a typed object through `ReflectionUtil.fillObjectByReflect`. For a listen item it builds a ListenActicle and checks `followRead()` to pick between FollowReadBrowserActivity and ListenerBrowserActivity. For a radio item it builds a Radio and passes it to `RadioBrowserActivity.open`. Both locals are called `ba`, a name that hints at neither type. It is unclear what it was meant to stand for, and it reads like a copy-paste leftover. I'll rename them `listenActicle` and `radio` to match their types. Each name stays inside its own try block, so the renames cannot collide.

This is a pure rename. The casts, the try/catch fallbacks and the calls made all stay as they are. GaokaoIndexFragment has the same `Radio ba` pattern, so I'm renaming it there too to keep the code consistent. It is probably worth searching for other `ba` locals built the same way. No new test is needed beyond confirming the code compiles and that tapping listen and radio items still opens the same screens.